The MivaRex authenticator repeats the same literal strings across many classes: the i18n bundle name, the authenticator and TOTP resource keys, the TOTP authenticator UUID, the skip-usage key, and the authentication-state attribute names for the payload, devices and sign request. These pairs must match exactly, and the casings are close but different ("mivaRexAuthenticator.skipped" and "mivarexAuthenticator"). A typo in one copy would quietly break things such as the remaining-skips count or signature checking. Each shared value should be defined in one place, and the stored values and behaviour should stay the same.

Today the controller logs a skip with usageService.log under "mivaRexAuthenticator.skipped". RegistrationPage works out remaining skips by calling sumAnd with its own copy of that string. If the two copies differ even in case, skips are never counted and the user sees the full allowance forever. The same applies to the state attributes. The controller reads "authPayload" and "authDevices" and writes "signRequest", and the code on the other side of those handoffs probably lives in MivaRexAuthenticatorPage, which I still need to check. The bundle name "mivarexAuthenticator" appears in the controller's Feedback.error, in RegistrationPage's Html.i18n calls, in the step, and in the TOTP provider. The TOTP UUID and the "mivarexTotp" key appear in both the provider and the page, and the comments there already say the two must match.

I'll put the values each class owns next to that class. The state attributes and the skip key go on MivaRexAuthenticatorPage. The bundle, the authenticator keys and the TOTP UUID go on MivaRexAuthenticatorService. The step's configuration path uses AuthenticatorConfiguration's resource key, and the device store's "authenticatorDevices" filter uses AuthenticatorDevice's key. A separate constants class or an enum would also work, but keeping each value with its owner leaves the dependencies clear. The TOTP classes need an import of the service.

Every value has to stay exactly as it is now. Skip counts are already stored under the mixed-case key, device records are filtered by resourceKey, and the TOTP UUID identifies existing registrations. Changing the casing or the UUID would reset allowances or orphan data. I also need to find every remaining literal use, including whoever sets authPayload and authDevices, and switch it over. A test should fix the constant values to the current strings and confirm that after one skip the remaining count shown on RegistrationPage goes down by one.